The feedback screen test opens the image-source popup and taps the album button by its view id. It never checks what the popup actually shows. The test should confirm the popup lists exactly the expected options in order, then choose the album option by its visible label, the way a user would.

Right now, after tapping the first grid cell's image_view in file_recycler_view, the test calls Backend.clickIdInWindows(R.id.bt_pop_album) and goes straight on to check that MultiImageSelectorActivity is the next started activity. That proves the button id exists and is wired to the picker. It says nothing about the popup's labels or their order. A popup whose buttons had wrong or missing text would still pass.

I'll call Backend.settle() first so the popup window is fully shown. Then I find the window holding bt_pop_album through Backend.inWindows, take its root view, and assert that Backend.texts returns exactly "相册", "拍摄", "取消" in that order. After that I click by text with Backend.clickInWindows("相册"), so the test depends on the label the user sees and not only on the id. The existing check that MultiImageSelectorActivity is started stays as it is, and so does everything after it.